The form's code is hard to read. The dialog setup wraps every argument in needless casts. The list-click handler wraps each index comparison in a redundant boolean cast and names its index `_位置`, while other forms call theirs 项目索引. The constructor qualifies the form's own static field with the class name. Please tidy this to match the cleaner style used elsewhere in the project. The dialog must still size from 面板1. Every list position must copy the same code it does now, and the toast and dialog close must still follow.

The form builds its dialog by calling 高级对话框1.初始化 with 面板1, the panel's width and height, and two false flags. Each argument carries a cast: `(Object)`, `(int)`, `(boolean)`. The click handler 列表框1$表项被单击 receives the clicked position as `_位置`. It walks an if/else-if chain from 0 to 31, and each test reads `((boolean) (_位置 == 0))`. Each matching branch puts one fixed code on the clipboard. In the constructor, the static field is assigned as `u4ebau8138.人脸 = this;`, and the very next line already uses plain `人脸`.

Nothing here is broken. The noise just hides what the code does. A comparison of an int with a literal is already boolean, so that cast does nothing. The `(int)` casts around 面板1.宽度() and 面板1.高度() look redundant too. Another form already calls 高级对话框1.初始化(面板1, 面板1.宽度(), 面板1.高度(), false, false) with no casts. That suggests the call resolves to the intended overload without the `(Object)` hint. I still want to confirm 初始化 has no competing overload that the plain panel argument could now pick. If one exists, the cast is load-bearing and must stay.

For the handler, I rename the parameter to 项目索引, the name another form's list handler is moving to. I keep the if/else-if chain and its values as they are. A switch or a lookup array would be shorter. But this task only removes noise, and a rewrite would make it harder to check that every position still maps to the same string. That point matters here. The doc comment notes that positions 27 and 29 copy the same code. Any position with no branch leaves the clipboard alone, yet still shows the toast and closes the dialog. Both points need their own look, and folding a data question into a readability pass would blur it. Renaming the parameter should not affect how the event reaches the method. Dispatch probably goes by the method name 列表框1$表项被单击 and its int signature, and both stay the same. I should check that the event plumbing never reads parameter names.

In the constructor, `人脸 = this;` reaches the same static field as the qualified form, unless a local or parameter named 人脸 shadows it in that scope. The following line `人脸.标题("java")` already depends on the plain name reaching the field, so I am not adding a new assumption. The comment above it still holds: each construction overwrites the static, so it points at the most recently built form.

No other file in this class needs edits for these changes. Callers see the same method names and signatures. The comment saying the dialog call must come after $define and after the children are added stays accurate. I keep the call in the same place, after the panel's width and height are set.

A test should pin down the behaviour the cleanup must not change. Clicking position 0 copies "1610-6814-0212-6098-65". Position 31 copies "1563-4204-4099-6592-46". Positions 27 and 29 both copy "3035-7550-2986-1970-23". A position past 31 leaves the clipboard as it was, while the code after the chain still runs. The dialog should take the panel's current width and height, and the static field should refer to the newest instance after construction.